The series loading coroutine in the app UI code refers to its Compose state holders and the view model's launch scope through names that say nothing, such as c1.d1_2, c1.c1_2, c1.k1_2 with a method g(), and androidx.lifecycle.m0_2.g. Anyone reading SeriesLoader cannot tell that these are the selected id, the details response and the season number, or that the status update runs in the view model's own scope. I want this code to use the real, readable Compose and lifecycle types, in line with the neighbouring UI and home code, with no change in behaviour.

Today SeriesLoader carries its inputs as untyped fields and casts them where they are used. In the library branch, the second and third arguments are cast to c1.d1_2 and read with getValue(): the selected id and the SeriesFullDetailsResponse. The fourth argument is cast to c1.c1_2, then cast again to c1.k1_2 so that g() can be called for the current season number in the season loop. The status branch launches StatusUpdateTask through xa.a0_2.u with a scope from androidx.lifecycle.m0_2.g(viewModel). The comment there already says the scope belongs to the view model. The logic works, but a reader has to guess what each type is.

Judging by how the values are used, the d1_2 holders behave like Compose MutableState (a single getValue), and the c1_2/k1_2 pair is a MutableIntState whose g() is the int read. So I will cast to MutableState and MutableIntState directly and call getIntValue(). The second cast then names the same type, because one type covers both the holder and the read. The scope call becomes ViewModelKt.getViewModelScope(viewModel), which matches the comment. I could add local helper methods or aliases that hide the odd names. That would only add another layer to decode, and the other files changing alongside this one, such as HomeCoroutine and ComposeLambda, are moving to the real androidx.compose.runtime types. Using the same types here keeps the code consistent.

Behaviour must stay exactly the same. A null selection still skips loading. A non-null selection still calls loadEpisodes with the first argument and the selected id. A null details value, or a null or empty season list, still falls through. The season loop still returns early only when a season number matches the int state and that season has episodes, and both paths still yield Unit. Calls I am not touching, such as xa.a0_2.u and w1.e_2.s, have unclear names and stay as they are. Renaming them is a separate job.

The create method's case 1 has to build the new loader with the MutableState and MutableIntState casts. The SeriesLoader constructor that takes a LibraryViewModel, and the places that call it, probably need a look too so the declared parameter types match. Otherwise the casts compile while the signatures still name the old types. I also need the imports for MutableIntState, MutableState and ViewModelKt.

A test should pin down the following. A null selected id never calls loadEpisodes. A present id calls it with the right arguments. The season check reads the int state's current value. The status branch still launches its update in the view model's scope. Beyond that, a clean compile that shows the casts agree with what callers pass is the main safeguard.